On the bridge expert settings screen, picking a new access mode or V2 mode from its dialog updates the list, but the screen does not record that anything changed. The new choice may then be lost or not applied. Any selection in these two dialogs should count as an unsaved change, just like other edits.

Right now, the click listeners for the access mode dialog and the v2ModeDialog store the clicked position as the new mode through setAccessMode and setV2Mode. They then select that item in the dialog and call notifyDataSetChanged on the adapter so the row redraws. None of that touches the activity's has-changes state. So whatever reads that flag, probably the save or apply path around applySettings or the back handling, treats the screen as unmodified. It is likely that other settings on this screen already call setHasChanges when edited. These two listeners simply never do.

The fix is to call setHasChanges(this, true) at the start of each listener, before the mode is stored. I mark the flag on any click, even when the same item is picked again. That matches a plain "user touched it" meaning and avoids comparing old and new values. A test should pick a mode in each dialog and check that the has-changes state turns true and the new mode is then applied.